The config screens for the alien species use awkward, inconsistent local variable names for the parsed vanilla-hands enum. Pyronite uses a snake_case `vanillaHandsMode_enum`, and Lepidopterran shadows the field name and spells out fully qualified type names. The local should be named consistently and idiomatically across these screens so the sync and reset code reads cleanly and is easy to compare between species.

In PyroniteConfigScreen, two places parse a string into a VanillaHands value and assign it to `FirstPersonModelCore.instance.getConfig().vanillaHandsMode`. The first syncs the preview with the pending setting when Pyronite is enabled. The second forces "OFF" during the pyro reset. Both hold the parsed value in a local called `vanillaHandsMode_enum`. The underscore breaks the camelCase convention, and the name sits awkwardly next to the `vanillaHandsMode` string it comes from. The Lepidopterran screen has the same logic, but there the local is named `vanillaHandsMode`, the same as the string field it reads through `this.vanillaHandsMode`. It also uses fully qualified package names inline. So the same pattern reads differently from species to species.

I rename the local to `vanillaHandsEnum` in both Pyronite spots. In Lepidopterran I use the same name and the short type names, which probably needs the matching imports checked or added there. The other species screens that are changing probably get the same rename and are worth a look. Behaviour stays the same. `valueOf` still throws IllegalArgumentException for an unknown name, and the existing catch still logs the error and leaves the preview mode unchanged. No new test is needed beyond confirming everything compiles and that enabling and resetting still set the preview's vanilla-hands mode as before.